When the network is down, the push service sets itself up to retry a send once connectivity returns, and then stops. The retry never happens: after the service stops, nothing reacts to the network coming back. Registration, and the live updates that depend on it, stay stuck until the app restarts. Sends should resume on their own when the network returns. The push sender id should also be the same one the receiver side uses, not a separate copy.

Right now, when a send has to wait for connectivity, PushService builds a NetworkStateReciever. It registers it on its own context for CONNECTIVITY_ACTION and then calls stopSelf(). A receiver registered on a Service is tied to that service's lifetime. When the service is destroyed, Android treats the receiver as leaked and drops it, so the broadcast that should restart the send never reaches it. The comment already states the intent: the service stops while the receiver waits. The registration just contradicts it. I'll register the receiver on getApplicationContext() so it outlives the service. unregisterNetworkStateReciever must unregister through the same application context, or it will throw. Keeping the service alive until the network returns would also work, but that holds a service open for an unknown time, which the stop-and-restart design is meant to avoid. One open point: mNetworkStateReciever is an instance field. A fresh service instance started by the receiver will see it as null, so I still need to check where the receiver gets unregistered in that case. LongPollService has the same pattern. Its poll loop must not call stopSelf() while a network receiver is pending.

While I'm here, the hard-coded sender string in C2DMessaging.register should use the constant on C2DMReceiver, so both sides agree. A test should take the network away and stop the server. It should then check that a CONNECTIVITY_ACTION receiver stays registered on the application after the services have run, restore the network, broadcast, and confirm that a new message arrives.